The video detail player misbehaves when playback is set up more than once or fails. Replaying can leave a black screen with sound only, and surface callbacks pile up with each setup. When the data source or preparation throws, the error is only logged. The half-built player is kept and the loading spinner spins forever with no message. Separately, if the like/unlike request fails, the heart icon and like count keep showing the optimistic change. Playback should recover cleanly, failures should be visible to the user, and the like state should match the server.

The setup path creates a new `MediaPlayer`, sets the data source and takes `mVideoView.getHolder()`. It then adds a fresh `SurfaceCallback` every time it runs, so repeated setups stack callbacks on the same holder. Worse, if the surface already exists, `surfaceCreated` will not fire again. Since the display is probably attached from that callback, the new player never gets a display. I'll keep one `mSurfaceCallback` field and register it only once. When the holder's surface is already valid, I'll call `setDisplay(holder)` directly before `prepareAsync()`. Resetting or re-adding callbacks would also work, but a single callback plus an explicit check of `getSurface().isValid()` covers both the first run and later runs without relying on lifecycle timing.

In the catch block today, only `LogUtil.d` runs. The player stays allocated in an unknown state and the progress layout is never hidden. I'll release it and null out `mMediaPlayer`, call `hideProgressBar(mProgressLayout)`, and show the exception message through `BaseApplication.showToast`. I'll wrap the message with `String.valueOf` because `getMessage()` can be null. Related to this, `afterLoading()` only clears `mIsLoading`. If loading finishes and there is no player (setup failed or never ran), the spinner should go away there too, so it hides the progress layout when `mMediaPlayer` is null.

For the praise request, `onFailure` is empty. The UI was probably updated optimistically before the call. I'll derive the intended state from `isPraise == CONSTANT.LOVE_ACTION` and roll back only if `mWeike.isPraise` still equals that state. That guard avoids a double revert if something else already changed it. The rollback flips `isPraise`, adjusts `praiseNum` the opposite way, and refreshes `mLoveIcon` and `mLoveCount`. Tests should check four things: a second setup on a live surface shows video, a bad path hides the spinner and toasts, the callback count stays at one, and a failed like or unlike restores both the icon and the count.